Stream cleanup in the share code is written out by hand as a try/catch around close() that ignores IOException, and the same pattern repeats in other share classes. That quiet-close logic should live in one shared place so every caller behaves the same and the boilerplate goes away.

In HeSDKShareHelper, after decoding the image with BitmapFactory.decodeStream(in), the finally block closes the stream inside its own try/catch that swallows IOException. FileUtils already has a closeQuietly(Closeable) that does the same thing: it checks for null, then closes and ignores failure. But that method is private, so nobody outside FileUtils can use it. I'll make it public and call FileUtils.closeQuietly(in) here. The behaviour stays the same. The stream still gets closed after a decode, whether the decode succeeds or throws, and a failed close is still ignored. The null check inside it is extra here, since in is already non-null by this point.

The Facebook share adapter gets the same treatment in this pass, with its hand-written read loop and close handled through FileUtils. A test should check that the stream is closed after both a successful decode and a failed one, and that an exception from close() does not reach the caller.